The coroutine class that fetches recommendations for a customer carries the name RecommendationFetcher2. That name does not say what it does, and it reads like a numbered duplicate. The class should have a descriptive name so the launch site in the customer actions code reads clearly and is easier to maintain.

Right now the customer action builds two SendResultHandler instances, onSuccess and a failure handler with mode 1. It passes them, together with workspaceViewModel and j, into a new RecommendationFetcher2. That fetcher goes to CoroutineLaunchers.i using the scope from ViewModelScopeBridge.a(workspaceViewModel). The behaviour is fine, but the "2" suffix hides that this fetch is customer-specific and invites confusion with some other fetcher. I'm renaming the class to CustomerRecommendationFetcher and leaving the constructor arguments, their order, the trailing null, and the launch flags (null, null, 3) exactly as they are. This is a pure rename, not a behaviour change.

The class declaration itself lives in another file and has to be renamed there too. Any other references to the old name, such as other call sites, reflection, or keep rules that might mention it, probably need a search. No new test logic is needed. The existing tests around this customer action should still compile and show the same success and failure handling.